On the add-item screen, tapping the toolbar's back/navigation arrow does not run the fragment's own navigation click handling. The arrow only gets the generic nav-controller behavior. The fragment's handler should be the one that runs when the arrow is tapped, so leaving the screen behaves as intended.

In AddItemFragment, the fragment builds an AddItemClickListener and sets it as the toolbar's navigation click listener. Only after that does it call InvoiceFragmentContract's setupToolbarWithNavController on the same toolbar. Setting up a toolbar with a nav controller probably installs its own navigation click listener. If it does, that call replaces ours, and our handler never fires. The fix I'm choosing is to move our setNavigationOnClickListener call so it runs after setupToolbarWithNavController. That way we keep the nav-controller setup (title, up icon) and our listener still ends up being the one installed. The other option, dropping the nav-controller setup, would lose that toolbar configuration.

TravelDetailsFragment and AddInvoiceFragment set up their toolbars the same way, so I'll apply the same reordering there. Nothing else in the call order changes: initialiseBaseFragment and the submit button wiring still follow. A test should tap the toolbar navigation icon and check that the fragment's own handler runs, not just a plain navigate-up.